The adapter view holders still cast the result of findViewById to the target widget type, for example casting to LinearLayout, ImageView or TextView. These casts are now redundant because findViewById is generic. They add noise and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In YuDuAnswerAdapter's getView, when a new item view is inflated, the holder fields itemAnswerLl, itemAnswerIv and itemAnswerTv are filled by calling view.findViewById with an explicit cast to LinearLayout, ImageView and TextView. Since findViewById returns a generic T inferred from the assignment target, those casts do nothing. Dropping them keeps the same runtime types, because the implicit cast on assignment is still checked against the declared field types. KeChengDetailAdapter already uses uncast lookups for most of its fields, so this matches the style that is spreading through the codebase.

I am only touching the findViewById casts. The (ViewGroup) cast passed to loadViewGroup and the (ViewHolder) cast on getTag stay, because neither call is generic. I am making the same cleanup in HuiYuanFuLiAdapter, YueDuAdapter and KeChengDetailAdapter. There is no behaviour to test. Compiling cleanly, and the items still rendering and reusing their holders, is enough.